TitleComposable and its sibling lambda classes implement local copies of function and unit types such as y0a, TwoArgFunction and Unit2. Callers expecting Kotlin's standard function types cannot accept them. They should use Kotlin's own two-argument function interface and unit value so they interoperate with Compose and Kotlin APIs.

Right now TitleComposable implements y0a. The name is unclear, but its invoke takes two Objects, so it is a two-argument function contract. The class casts the first argument to ScreenState and the second to an Integer, then returns Unit2.INSTANCE. Its siblings (ConsumerAdapter, ContentRefresher, RenderCallback, ThreeDotsMenuContent and others) do the same through TwoArgFunction or y0a. ConsumerAdapter also holds a SingleArgFunction, and ComposeModelContent holds a NoArgFunction. Code outside the project that expects kotlin.jvm.functions.Function2 and kotlin.Unit will not accept these parallel types. I could bridge them with adapters, but that adds a wrapper layer everywhere. Switching each class directly to Function2, Function1 and Function0, and returning Unit.INSTANCE, is simpler.

The switch has to happen in every implementer and every field or constructor parameter typed with the old interfaces. Otherwise call sites stop type-checking. Once nothing references y0a, TwoArgFunction, SingleArgFunction, NoArgFunction and Unit2, they can probably be removed, but their remaining users need a check first. A test should confirm that TitleComposable is assignable to Function2 and that its invoke returns kotlin.Unit.INSTANCE.